Sound loading fails when the sound bank comes from a stream that hands back fewer bytes per read than requested. The 120-byte header or a sound's data can be read partly, and the sound is wrongly treated as failed and stays unloaded. Sounds should load correctly however the stream delivers its bytes.

Right now the header is filled with a single dataStream.read(header). In loadSound, the sound's data goes into a byte array sized from the header with one read(data), and anything short of data.length throws "Error loading souns", which gets swallowed. InputStream.read may return fewer bytes than asked even when more are coming. So a stream that trickles bytes can leave the header partly filled, which corrupts the offsets read from its unfilled part. It can also make a perfectly good sound look truncated. For the header I'll wrap the stream in a DataInputStream and call readFully, which either fills the buffer or throws. That throw lands in the existing catch.

For sound data I'll loop over read(data, offset, remaining), adding up counts until the buffer is full or read returns zero or less. I'm not using readFully there, because the existing check should still tell a stream that truly ends early apart from a slow one. That case should still count as failure, and I'll reword the comment to say so. The test should swap in a stream that returns at most 7 bytes per read. It should then load every sound, compare the last sound's bytes with the resource, and check that a preloaded player exists.